The income detail list under "mine" builds its display data as a list of month wrapper entities. The recycler it feeds expects general recycler items, so other row kinds cannot go in and the data may not reach `setData` cleanly. The displayed list should be typed as recycler items.

Today `IncomeDetailSubscriber.onNext` receives a list of `IncomeDetailMonthWrapperEntity` and, under the comment about turning it into display data, creates `items` as a `List<IncomeDetailMonthWrapperEntity>`. That list is handed to `fragment.setData`, including the null-page case, which passes it as an empty list. The display list is probably meant to hold `RecyclerItem` rows, perhaps month headers and detail rows, that the fragment's adapter renders. Typing it as the raw entity prevents that, and probably no longer matches what `setData` takes, so that signature still needs a check.

The smallest fix is to declare `items` as `List<RecyclerItem>` and import `RecyclerItem`. Changing `setData` to accept the entity type would push data shaping into the fragment. The null path must still call `setData` with an empty list. A test should check that a null page yields an empty list, and that a normal page fills `setData` with the expected recycler items.